The UI code across several screens uses cryptic local names, such as a truncated toggle variable in the "me" fragment, numbered bindings and single-letter intent variables. These make the code hard to read and maintain. I want clear, descriptive names with no change in behaviour.

In MeFrag's setup the local that holds the ToggleButton for R.id.app_mime_ad_mark_tips_tb is called adMarTb. It reads like a typo of "ad mark" with a widget suffix. The code sets its toggle state from MmkvStore.readBoolean with a default of true, and then attaches ToggleStateListener. I'll rename it adMarkToggle so the purpose is clear. It is a single local used twice, so a plain rename is enough. I don't need to extract a helper or pull it into a property. Nothing else refers to it.

The same cleanup applies to the sibling files. MbtiTestFragment's binding1, binding2 and binding3 become topView1 to topView3. UnRegisterAccountActivity's c and i become context and intent. HostFragment's tv_des and iv_top become tabText and tabIcon. Along the way I also drop HostFragment's unused tabTitles.asList() call and the odd labelled release() call. No test should change, because the behaviour stays the same. A compile and a quick manual check of the toggle are enough.